FourthFragment binds some views and click handlers by raw numeric resource ids instead of R.id names. Those numbers are unreadable, and they break silently as soon as resource ids are renumbered. Every binding should refer to its view by name, so it keeps matching the layout and can be read.

FourthFragment binds mLine with @BindView(2131297072). Its @OnClick list ends with five bare integers mixed in among R.id entries. A literal id only works while the generated R class happens to assign that same number. Any added or removed resource can shift the values. The binding would then point at another view or at nothing, and a click handler could stop firing without any compile error. I'll replace each literal with its named id: R.id.line for mLine, and R.id.tv_notice, R.id.tv_fans, R.id.tv_username, R.id.textView34 and R.id.tv_note in the click list. The other screens that use the same numeric pattern get the same treatment. The numbers are shared across them, since 2131297072 is also the line view in LogisticalActivity.

I keep the existing order of entries and don't restructure the switch in onClick. The layout this fragment inflates still needs a check that it really declares each of those ids, or binding fails at runtime. I also need to check whether the switch has cases for these five ids or whether they fall through to default. A test should inflate the fragment and confirm that mLine binds and that clicks on those five views reach onClick.